When someone forgets their gesture password, they tap the "forgot" link in the verify dialog and are sent to log in again. After that login, the app should no longer ask for the forgotten gesture. Instead, turning the screen off and coming back still shows the gesture verify dialog, so the user is locked behind a pattern they have said they cannot remember. Once the new login succeeds, the local gesture lock should be off, and the user can set a new one if they want. This should also hold when the account was logged out in between.

The gesture password lives in the settings store under key 9; the existing test shows that switching the lock off leaves that entry null. UserSession already tracks a "localPwdCleared" preference through setLocalPwdCleared, which probably gets set on the forgot path. The problem is logout: it calls prefs().edit().clear(), which wipes that flag together with the account. Nothing survives to tell the next successful login that the gesture should be dropped, so key 9 stays and the mask keeps asking after a screen-off.

I want logout to keep forgetting the account and cookies but carry "localPwdCleared" across the clear. Then, in the branch that records a successful login, if the flag is set, I remove key 9 from the settings store and reset the flag. Resetting matters: otherwise every later login would wipe a gesture the user set fresh. I'd rather not delete key 9 the moment "forgot" is tapped, though the code suggests that as the simpler route. Tying the removal to an actual re-login means a user who backs out of the login screen still has the lock. It only comes off once the account is proven again. Logout's comment should say that the flag outlives the clear.

The test should walk the real flow. With the lock on from setup, tap the switch to bring up the verify dialog and tap tvFogete. Start LrLoginActivity from the intent that gets fired, and save a login result through LrLoginActivity.saveLoginResult with LoginPlatform.NORMAL. Then send ACTION_SCREEN_OFF, idle the main looper, pause and resume, and check that the latest dialog is not a LocalPwdVerifyDialog. Because this test leaves a logged-in session behind, a tearDown should log out through UserManager so other tests start clean.